The activity screen that shows open-box totals and orders does not build. Its view accessors are wrong: some point at ids that probably are not real views in its layout, the accessors for its fragment container and default view are missing, and the header bar and shop spinner come back as plain View, so their own methods cannot be called. The accessors should match the layout, so the screen compiles and its code reaches these views with their real types.

These accessors are Activity extension properties that each call findViewById with a non-null assertion. Several are typed only as View, including open_box_bar and spinner_shop_target. Calling header-bar or spinner methods on those fails to compile unless every call site casts. Accessors named common, net and order also exist. Those names look more like package prefixes from qualified references than layout ids, so they probably do not resolve as R.id entries and break the build. Meanwhile the activity probably uses defaultView and fl_fragment with no accessor behind them. I'll delete the three bogus accessors, add defaultView as a View and fl_fragment as a FrameLayout, and type open_box_bar as HeaderBar and spinner_shop_target as NiceSpinner, importing both from the project's view packages.

I prefer giving the properties their real types over casting at each call site: the cast would be repeated and would go unchecked in many places. The catch is that the generic type on findViewById must match the layout XML. If it does not, the non-null lookup fails with a ClassCastException at runtime, not at compile time, so I still need to check the layout tags for open_box_bar, spinner_shop_target and fl_fragment. Any remaining use of common, net or order in the activity has to be fixed or removed. Sibling accessor files for fragments and other activities need the same cleanup. A test should open the activity and check that each accessor resolves to a view of the stated class without throwing.